The caching data source leaks streams. When a cached entry is looked up but the cache then gets bypassed, the opened stream is never closed. A lease whose stream goes unused is also left open. On top of that, end-of-stream reads are reported as transferred bytes. Streams should be released promptly and byte counts should stay accurate.

In the open path, after reading `result.partial` and `result.length`, the code checks `shouldBypassCache()`. If it returns true, it just picks the bypass ids and moves on, so whatever `result.stream` was opened is dropped without being closed. In the later branch, the code returns -1L in one case, but in the other case the lease still holds its stream and nothing releases it. I'll close `result.stream` quietly when it is non-null before bypassing. In the lease's other branch I'll detach the stream and close it quietly, so the lease no longer owns a stream nobody will read. I use `SharedHelpers.closeQuietly` rather than a checked close because a failure to close shouldn't abort the open.

In `read`, `bytesTransferred(bytesRead)` runs whenever caching is off or `inputStream` is set, and that includes `bytesRead == -1` at end of stream, which subtracts one from the transfer count. I'll also require `bytesRead != -1`. Tests should cover three cases: a bypassed cache hit closes its stream, an unused lease's stream gets closed, and reading to EOF reports exactly the byte total.